The nearby-pharmacies map screen misbehaves in several ways. Tapping a map style button before the map is ready can crash. Granting only approximate location never starts location updates. The app asks for location permission twice in a row. A null response fires another request immediately, with no pause and no limit. A failed request leaves the spinner turning with no message. A search runs from 0,0 before any fix. Location updates pile up and keep running after the screen closes. The screen should load pharmacies reliably, tell the user when loading fails, and stop cleanly.

The map style cards (normal, night, terrain) call setStyle on ownmapboxMap directly. That field is only set once the map is ready, so an early tap throws. The fix is a null check in each listener: a tap before the map exists simply does nothing. There is nothing useful to queue, because the user can tap again once the map appears. The pharmacy response handler has the same exposure. It places markers on ownmapboxMap, so after the early block it returns if the map is still null.

The current-location icon asks for permission only when neither fine nor coarse is held, which is right. But it then makes two separate requestPermissions calls, one with REQUEST_CODE_AUTOCOMPLETE and one with code 2. Android shows one dialog at a time and the second call can interfere with the first. I will send both permissions in a single request under REQUEST_CODE_AUTOCOMPLETE. The result handler probably keys on that code already, so code 2 goes away. I still need to confirm how onRequestPermissionsResult and the permissions listener route these codes. getLocationUpdates has a related gap: it returns early unless fine is granted, so a user who chooses approximate location gets no updates at all. The check should return only when both fine and coarse are missing.

getLocationUpdates builds a new FusedLocationProviderClient and a new locationCallback on every call and registers another request. Older callbacks are never removed, so repeated grants stack up duplicate updates. Before it replaces them, it should remove updates for the existing callback when both the client and the callback are non-null. onDestroy never unregisters anything, so updates outlive the activity. It should remove updates there too whenever locationCallback is non-null. The callback is only assigned after the client is created, so a non-null callback implies a client.

On the network side, the progress bar is hidden only when a body arrives. A null body calls getPharmacies again at once, which can loop as fast as the server answers. onFailure does nothing, so the spinner stays forever. I will hide the bar in both paths and make the null-body branch stop rather than re-request. The existing design already retries on the next location fix while flag is false, which gives a natural pace. I prefer that to adding a delay or a retry counter. onFailure will also show a short Toast saying nearby pharmacies could not be loaded, so the user sees something went wrong.

When permission is granted, the handler currently calls getPharmacies immediately, while lat and lon may still be 0,0. That search finds nothing useful. I will call it only when lat or lon is non-zero. Otherwise the first fix from the fresh location request will trigger the search through the flag logic. An exact 0,0 fix is practically unreachable, so treating it as "no fix yet" is acceptable.

The activity test has to change with this. It currently waits for the progress bar to go GONE after the grant, because the grant used to run a search from 0,0. After this change no search runs at that point, so that wait is wrong. The test should grant, deliver a fix at 51.5055, -0.0754, wait for markers, and assert the expected names. Further tests should check that a coarse-only grant produces updates, that a failed call hides the progress bar, and that a style tap before the map is ready does not crash.